The chat "pin to top" link handler is out of step with the current URL-handling and callback APIs. It still uses the old callback type, the old override names and the old host field, so it no longer builds. The switch link needs to keep pinning or unpinning the conversation as before.

SetChatTopUrlHandler reads the "switch" query parameter, ignoring case, to decide between pinning and unpinning. It builds its Long callback as a ResultCallback3, overrides handleUrl, reads the context and conversation from chatHost, and matches against a UrlSchemeHandlerPlugin.UrlRequest. The surrounding API has probably moved on. UriNavigator's own callbacks now use ResultCallback, and the base class and plugin interface probably expose handleUri, urlContext and MatchRequest. The handler therefore no longer overrides or compiles. I'll adjust the names so they line up rather than adding adapters or shims; the code itself shows there is nothing else to bridge.

The behaviour must stay the same. Both match and handleUri keep the exact "/chat_switch_top" path test, and the handler still returns false for any other path. I still need to confirm that BaseUrlHandler really provides urlContext with getContext and getConversation, and that MatchRequest exposes uri. Other handlers built on BaseUrlHandler probably need the same renames. A test should check that the exact path matches and other paths don't, that exactly "on" pins, and that any other value unpins.